The insights cache for message summaries and smart replies returns wrong or stale results. Entries are keyed only by the message's hash code, so two different messages that collide share a result, and the same text asked in another language gets the earlier language's answer. A cached entry is served whatever its age, and a failed request is cached too, so one network error sticks around. Failures are swallowed without any log, cancellation is turned into a fake empty response, and the cache map is touched from several coroutines without coordination. Results should be correct per text and language, fresh, and never pin a failure.

Right now both the summary and the smart-reply paths go through withCache with a key built from a task prefix plus inputMessage.hashCode(). The lookup returns any record it finds, whatever its timestamp, and after a miss it stores whatever onCacheMiss produced, then calls pruneCache, which launches work on Dispatchers.Default to drop records older than CACHE_EXPIRY. Errors from api.getInsight are caught as Exception and replaced by a response holding one job with id -1 and an empty value list.

Several problems stack up. Hash codes collide, so distinct messages can share an entry. The language argument is not part of the key, so switching language returns the previous answer. Expiry only happens when the background prune eventually runs, so a stale record can still be served in the meantime. The error placeholder goes into the cache like a real answer, so a transient failure keeps coming back until pruned. Catching Exception also catches CancellationException, which breaks structured concurrency: a cancelled caller gets a fake empty result instead of being cancelled, and that fake result gets cached. Finally, pruneCache iterates and removes keys on another dispatcher while callers read and write the same map, with no lock.

For the key I'll use the prefix, the language and the raw text, like "summary/$language/$inputMessage". Hashing more cleverly would still leave collisions possible; the full string makes equality exact at the cost of longer keys, which is fine for an in-memory map of message text. I'll keep the prefix so summary and smart reply for the same text stay separate, as the existing comment promises, and update that comment to mention language.

On reads, I'll check the age myself: a record counts as a hit only if now minus its timestamp is at most CACHE_EXPIRY, matching the prune condition's strict greater-than for removal. Pruning stays as the only way entries leave; an expired entry just gets overwritten on the next miss. On writes, I'll skip caching when any job in res_jobs has id -1, which is exactly the marker the fallback uses. That means an API response that itself contained an id -1 job would also not be cached, which seems acceptable. In both catch blocks I'll rethrow CancellationException first, then log a warning with the exception so failures are visible, and return the fallback as before. The comment about the catch should say cancellation is excluded.

For thread safety I'll wrap the read, the write, and the whole identify-and-remove section of pruneCache in synchronized(cache). I deliberately don't hold the lock across onCacheMiss since it suspends; two concurrent misses for the same key may both call the API, and the last write wins, which is harmless. Swapping to a concurrent map would be an alternative, but the lock is local and keeps the two-pass prune intact. I need to confirm how cache is declared to make sure locking on it is sound, and that Log is already imported.

Tests should pin down: the same text in two languages produces two API calls; two texts with equal hashCode get separate results; a record older than CACHE_EXPIRY triggers a fresh call even before pruning; a failed call returns the id -1 fallback and the next call retries; cancelling the caller during getInsight propagates cancellation rather than returning the fallback; and repeated calls within expiry hit the API once.